In the coupon history screen, the page callback's parameter is named `couponBeen`. The name is unclear and reads like a typo. A matching rename is being done in the available-coupons screen. Both screens should use a name that says what the value is, one page of fetched coupons, so the paging logic is easier to follow. Behaviour should not change.

Right now `onNext` in CouponHistoryActivity takes `List<CouponBean> couponBeen`. On refresh it clears `coupons` and calls `showState(1)` if the page is null or empty. On any empty page it marks `loadMoreFooter` as no-more-data, reattaches it and calls `finishRefreshAndLoad`, leaving `noMoreData` as it was. Otherwise it calls `showState(0)` and appends the page. A page smaller than `pageSize` sets `noMoreData`. The only problem is the name. Next to the `coupons` field, `couponBeen` doesn't show that it holds just the incoming page rather than the full list.

I'm renaming it to `pageCoupons`, the same name I'm using in CouponAvailableActivity, so the two handlers read alike. A plain rename of a local parameter keeps this to readability, and I leave the control flow and the existing comments alone. Every use has to change together: the null or empty checks, `addAll`, and the size comparison. No tests are needed beyond confirming it compiles and behaves as before. In particular, a page of exactly `pageSize` should still keep pull-up loading on.